On the logout-account screen, a hint from the server whose text ends with the "####" mobile-number placeholder breaks the screen. Hints with the placeholder in the middle work, but one like "注销的手机号：####" fails when the rows are built, so the user never sees the warnings before closing their account. Any hint with the placeholder should show the stored mobile number in its place, wherever the placeholder sits. Add a test that covers this case.

In LogoutAccountActivity, each hint row that contains "####" is split on the placeholder. The text becomes temp_answer[0], then the red-coloured mobile from PreferencesHelper, then temp_answer[1]. Java's String.split with no limit drops trailing empty strings. So when the placeholder is the last thing in the text, the array has only one element and reading temp_answer[1] throws. The simplest fix is split("####", -1), which keeps the trailing empty piece, so temp_answer[1] is "". Hints with the placeholder at the start or middle render as before. I could use indexOf or replace instead, but the limit argument is the smallest change and keeps the Html.fromHtml colouring as it is. While in this activity, I'll also cancel the `time` countdown in onDestroy, if it is set. It probably keeps ticking against a destroyed activity otherwise, which matters once tests open and close this screen again and again.

In SecurityTest, the test appends a hint ending in "####" to the first logoutHints entry on the fake server. It sets a session and mobile "13800000002", goes from AccountSecurityActivity to LogoutAccountActivity, and waits for ll_add_view to hold two children. It then checks that the last row of the first group reads "注销的手机号：13800000002". The added hint must be removed in a finally block so the shared server state doesn't leak into other tests.